The browser's download queue carries a project-local source type for stream items. The loader callback and the media-choice dialog work with the parsed m3u8 master playlist. Queued items should carry that playlist directly, so a detected HLS stream reaches the quality-selection dialog without a separate wrapper type.

Today DownloadQueue.addRecommended and addOther take a URL plus a SourceInfo from valnonix.apps.vd.media.source. They check containsRecommended and then start a task built by DownloadItem.createRecommended or createOther. BrowserTab's onPlaylistLoaded is moving to receive a com.iheartradio.m3u8 MasterPlaylist. DownloadFabController also hands the item's source to AddDownloadDialogs.createMediaListDialog. So the queue is the link where the types no longer meet. I'm swapping the parameter type to MasterPlaylist rather than converting at the tab boundary. A conversion layer would only repackage the same data, and the dialog wants the playlist anyway.

The logic stays as it is: both methods still skip a URL already present via containsRecommended. Alongside this, DownloadItem's field, constructor and factories take MasterPlaylist, and the SourceInfo import goes. Other callers of addRecommended/addOther probably need checking too. A test should pin that a playlist passed in comes out unchanged on the queued item's source, and that a duplicate URL is not queued twice.